In the organization component, business partner and organizational role lists, clicking a column header does not sort the list. The page either reruns the search or pages through the cached results, ignoring the chosen column. A fresh list can also carry an earlier sort, or lose track of the column it starts sorted on. Clicking a new column should sort the kept results on it, and clicking the same column again should reverse the order. Opening a list afresh should start from its default sort column with no earlier sort kept.

The shared list base already appears to decide, in `service`, whether a header click is a new column or the same one again. It records that as the `REDO_SEARCH` request attribute ("true" for a new column, otherwise the same column). It compares the click against `FIRST_SORT_BY` and `OLD_SORT_BY` in the session. The list servlets never act on that decision. Each goes straight to "page number below 1 means search again, else read the page from the cached `SearchResultsMO`", so the sort is lost. They also record the first sort key inconsistently. Two of them put `firstSortBy` on the request, where the next request cannot see it. The role list puts it on the session but leaves `OLD_SORT_BY` and `SEARCH_CONSTRAINTS` from a previous list in place.

I will put both halves in `ListRenderingServlet` so the three subclasses call the same code. One helper starts a fresh sort: it sets `FIRST_SORT_BY` on the session and clears the old sort and constraints. It replaces the scattered `firstSortBy` writes. The other returns the first page of the kept results, sorted, or null when no sort was requested or no results are kept. Each subclass checks it before its existing page-number branch and otherwise falls through unchanged. Sorting the kept results avoids rerunning the search just to reorder it.

For the sort itself, I take the constraints from the session or create new ones. If they have no sort attribute, I fill it from the `SORT_BY` parameter. On a repeat click I flip between ascending and descending. The constraints go back on the session, I call `sortResults`, and I return page 1. For a new column I rely on the constraints' own attribute and order. Probably `service` sets those, which still needs a look. Tests should cover:
- a fresh list clears the earlier sort;
- a new column sorts ascending;
- a second click on that column reverses the order;
- with no `REDO_SEARCH`, paging behaves as before.